The video and online-class screens keep the subject a student picked in a field called `studentname`. That field never holds a student's name. It holds the "SubjectName" extra, or in some screens the "jsonSubject" extra. The value feeds the `subject` query parameter and the list adapter. The misleading name makes these screens hard to read and easy to misuse. I want the field in the video viewer, and in the other screens with the same pattern, to be named for what it holds: the subject. Behaviour must not change.

In this activity, `onCreate` reads the "SubjectName" extra into `studentname`. It then percent-encodes that value into the `subject` parameter of the json_code_vimeo_video.php request, and later passes it to `SubjectVimeovideoList` along with the other lists. Nothing about a student is involved, so the name misleads every reader. The sibling screens `ViewOnlineClass`, `Viewvimeovideorevisit`, `viewvimeovfxvideo` and `Viewvimeovideoentrance` copy the same field. In the last two it takes "jsonSubject" while "SubjectName" goes to `subjectnames`, which shows even more clearly that the old name is wrong.

I'll rename the field to `subject` everywhere it is declared, assigned and used, in this file and in the sibling activities. That way one concept has one name across the screens. I could also rename the intent extras or the adapter constructor parameters, but that would touch callers and change the contract between activities. It is a larger change than this needs.

Because this is a pure rename, the URL, the encoding and the adapter arguments stay identical. The optional `type` suffix still appears only when the extra is non-null. The main risk is a leftover reference, which the compiler will catch. In `viewvimeovfxvideo`, `subject` and `subjectnames` now sit side by side and look alike, so I have to keep "jsonSubject" on `subject` and not swap them. For a check, the built URL for a given class, section, subject and type should match what it was before. The adapter should also still receive the same subject string.